The biorhythms screen's activity carries a lot of small readability debt that makes it harder to review and maintain. Variables have misleading or meaningless names, such as a dialog named like a user, an AlertDialog named "show", a Fade named "slide", and names like "dos", "f", "a", "d1" and "d2". There are also roundabout constructs: a Math.round over an integer division, a StringBuilder for a two-part string, a redundant cast, throwaway temporaries, and comparisons against -0f. I want the code tidied so it reads honestly while the app behaves exactly as it does today.

This is a cleanup of the activity. Reading through it, a dialog returned by DialogAddUser.newInstance is stored as "user" in two places, the add-user flow and the edit-user flow. Someone skimming the code would think it holds a user model. The help dialog and the date dialog are both stored as "show", so the line that shows the help dialog reads "show.show()". The DatePicker is named "dos", a Fade is named "slide", and findNote holds the day state in "f". None of these names say what the value is, and a few say the wrong thing. I plan to rename them to dialog, helpDialog, dateDialog, datePicker, fade and state. Each rename stays inside its own function or block, so nothing outside the function depends on these locals.

Some of the expressions do more work than they need. In generationBioData, start is computed as Math.round((LEN_DAY / 2).toFloat()). The division is already an integer division, and the comment next to it admits that rounding changes nothing, since 61 and 60 both give 30. Going through a float and back to an Int adds nothing, so plain LEN_DAY / 2 is the same value and the comment can go. In setNotification, a StringBuilder appends the notify_not string and " -> " and then calls toString. Simple string concatenation produces the same prefix. Rating.Init already yields something addView accepts once it has been null-checked, so the "as View" cast is probably redundant. I should confirm that the declared return type really is a View subtype before dropping the cast.

getMinutes keeps its values in mutable vars named d1, d2 and minutes, even though none of them is reassigned. I want to make them vals named referenceMinutes and birthMinutes and return their difference directly. The arithmetic, including the toInt conversion of the Long difference, stays the same. In findNote, each branch writes into a str_ret variable that is declared but not given a value until the branch runs, then returns it. Returning StaticMetod.readRawTextFile directly is equivalent. The when still covers all three TypeBiorhy values, so it remains exhaustive. The nullable String? return type is kept as it is.

checkCriticalDayMinute compares against -0f in two of its four comparisons. IEEE float comparison treats -0f and 0f as equal. So "x > -0f" and "x > 0f" agree for every input, including a value of exactly zero and NaN. Swapping in 0f therefore leaves the strictness rule unchanged: a curve sitting exactly on zero at either end still does not count as a crossing. The sentence in the doc comment that explains the -0f becomes unnecessary, but the note about strict comparisons stays.

I considered renaming the lowercase interface onCreatedUser and fields such as list_dateDay at the same time. That would reach into other files and other callers, so I keep this work limited to local names inside this activity. Nothing visible to users changes: the dialog tags, the Firebase bundle keys, the toast format and the raw resource names all stay exactly as they are.

For tests, the useful checks are these. checkCriticalDayMinute should return the same results on both sides of a zero crossing and false when either endpoint is exactly 0. getMinutes should return the same minute differences, both with a given reference time and with the current time. findNote should resolve the same bio_phy_, bio_emo_ and bio_intt_ resources. The notification toast should still zero-pad the time so it reads like "09:05". generationBioData should still center the range at LEN_DAY / 2 for both odd and even lengths.